The adapter behind the CM center prayer request list is named as if it shows "decisions", yet it only ever holds PrayerRequest rows and binds the prayer list row layout. Anyone reading the prayer request screen, its click listeners or the adapter itself is pointed toward the wrong domain concept. The adapter and its view holder should carry names that match prayer requests, and every place that uses them should follow. Behaviour of the list, the search filtering and the item clicks must stay exactly the same.

Today CmCenterPrayerRequestActivity keeps a field of type DecisionListAdapter. It builds a new instance in two places: in the search field's handler, where a fresh adapter is made from filteredRequests on each keystroke, and in the task that fills the list from allRequests. Each time it attaches a PrayerRequestItemClickListener. The adapter class holds an ArrayList of PrayerRequest, inflates row_cmcenter_prayer_list, and its inner DecisionViewHolder binds visitor name, prayer request, submitted-by and status fields. Nothing about it concerns decisions. The only leftover is view IDs like txtDecisionDate, which are probably best left alone here so no layout changes are needed.

I want a pure rename: the class becomes PrayerRequestAdapter and the holder becomes PrayerRequestViewHolder. I am not wrapping the old class in an alias or subclass, because that would keep the misleading name alive. I also leave alone the per-keystroke adapter rebuild, even though its own comment points it out. Changing that is a separate concern from naming. The nested OnItemClickListener interface moves with the class, so PrayerRequestItemClickListener has to implement PrayerRequestAdapter.OnItemClickListener. PageItemClickListener and ReportItemClickListener hold an adapter field and take it in their constructors, so their types and doc comments change too. The source file has to move to match the public class name. Any other references, including layouts or ProGuard rules naming the class, still need a search.

A test only needs to confirm the build compiles and the prayer list still populates, filters and opens detail on tap, just as before.